Internal SDK code reaches the current Activity, the app configuration and the list of blacklisted event messages through the main SDK entry-point singleton. This couples view helpers, promotion views, dialogs, overlays and the analytics API to the top-level SDK object just to read shared runtime state. We want these consumers to read that state from a dedicated holder focused on it. Behaviour should stay the same: the same activity, config and message list are used for view transitions, layout math and event blacklisting.

Right now AbbiSdkApi calls AbbiSdk.getInstance().getCurrentActivity() in sendListViewTransition and sendTabbedViewTransition, and AbbiSdk.getInstance().getMessages() in two places. Both message lookups ask whether an event identifier is blacklisted. One is the users-counter path that checks EventType.USERS. The other is the generic analytics send, which returns early when the identifier is in the list. Other classes do the same kind of reading: BaseWalkMeView, OverlayManager, DialogHelper, BasePromotionView and ViewUtils2 all call AbbiSdk.getInstance() for the current activity, and some also call it for getConfig(). None of them need the rest of the SDK facade, and reaching into it for plain state creates a dependency tangle.

I'm moving these reads onto an ActivityHolder singleton that exposes getCurrentActivity(), getMessages() and getConfig() with the same return types. In this file the work is to swap the import and replace the four call sites; nothing else changes. I'm choosing to redirect the readers rather than keep AbbiSdk as a thin pass-through. If it stayed a pass-through, the coupling would survive, and every helper would still depend on the facade. The catch is that whatever currently stores the current activity, config and messages on AbbiSdk must now write them into ActivityHolder. Otherwise readers see null or an empty list. I still need to check where those setters are called, probably lifecycle callbacks and config loading, and update them.

Edge cases: getCurrentActivity() can return null before any activity is tracked, and some callers, such as buildLoginDialog, do not guard that. getMessages() is used without a null check, so ActivityHolder has to return a non-null list, probably empty by default. Tests should confirm that a blacklisted identifier still suppresses sending, and that both transition methods receive the activity set in the holder.